Saving a student from the add or edit bottom sheet does not work properly. When a student is edited, the update goes to a Realm file literally named "database-null.db" rather than the current class's database. The sheet also stays open and the student screen keeps showing the old values. Adding a student should close the sheet and refresh the class's student list. Editing should write to the open class's database, close the sheet, and show the saved values right away. Teachers need their edits to persist and to be visible immediately.

Today the listener covers two modes. In the add branch it joins the section list into a "~:"-separated string and writes it through a transaction into a per-class "extra-…" Realm file. It then reads the avatar's bitmap, or the drawing cache if the cast fails, and queues an insert. Last, it calls fragment.O() and an O() on a StudentsFragment reached through hostReference.target. The edit branch builds the same string, looks up the student by App.session.getStudentId(), and in a finally block opens a Realm file named "database-null.db" and runs the update there. Much of this goes through members with unclear one-letter names: config.k, config.d, config.b, config.c, query.a, query.c, realm.p and realm.o, plus fragment.J() and O(). It is hard to tell what each one does, and the edit path clearly points at the wrong file.

The "null" in that file name is the main bug. The class database is named after the class, so an edit has to open "database-" plus the class name of the hosting StudentActivity. SaveSectionListener needs the same value for its own Realm write of sections, so the two stay in step if both read activity.className. The sheet host becomes a plain BottomSheetDialogFragment, because EditStudentFragment now extends that directly. I will spell the config out with the public builder calls: allowQueriesOnUiThread, allowWritesOnUiThread, name and schemaVersion(1L). The lookup becomes equalTo("id", studentId) with findFirst, and the write uses executeTransaction. The student id comes from App.sharedRealm.getId(). I still need to confirm that this holds the selected student's id at the moment the sheet is open.

After the edit transaction I dismiss the sheet and recreate the activity. Recreating is the simplest way to rebuild the student screen from the saved record without threading a callback back into StudentActivity. In add mode, the sheet's listener.owner is the ClassFragment, so I call its refreshStudents() after dismiss(). The "extra-" file is named from fragment.databaseName, and the photo comes from avatarButton rather than studentImage. The section lists are now IdNamedRecord, read with getName(), to match what SaveSectionListener stores.

Putting dismiss() and recreate() inside the finally block has a consequence. If both photo reads throw, the update still runs with the empty byte array and variant 2, and then the sheet closes and the activity recreates before the exception leaves onClick. That matches the existing comment that the student is updated even when the photo cannot be read. In add mode, a throw inside the drawing-cache fallback still leaves onClick before the insert and before the refresh. If findFirst returns null, EditStudentFragment.saveStudent fails at its requireNonNull, so the id really has to match a row in this class's file. The insert in add mode still uses Realm.getDefaultInstance(), and I should check that the default configuration is the file the class list reads from.

Other pieces have to line up. StudentActivity needs a public className. EditStudentFragment needs to expose avatarButton and a listener whose owner is the ClassFragment. ClassFragment needs refreshStudents(). SaveSectionListener switches to AlertDialog and IdNamedRecord and matches rows by roll. The Realm config calls also have to agree across these files.

A test should pin down several things. Editing a student in a class writes to "database-<className>.db" and not to "database-null.db". The sheet is dismissed and the activity is recreated with the new name, roll and rating. Adding a student writes the joined sections to "extra-<databaseName>.db" and refreshes the class list. A section list of two entries serializes as "x~:y~:", and an empty one as an empty string.